The shared app-state helper in app.common is being renamed from GlobalVarsApp to GlobalVars. Every caller still imports, declares and constructs the old name, so the project will not build until they refer to the new one. Behaviour must stay exactly the same.

SendSmsFragment imports app.common.GlobalVarsApp, keeps it in the apiClient field and builds it with new GlobalVarsApp(fragmentContext) while setting up the view. Once the class is called GlobalVars, that import stops resolving. I am only switching the import, the field type and the constructor call to GlobalVars. I am keeping the field name apiClient and the constructor argument so that nothing else in the fragment needs to change.

The same rename has to reach every other user. That includes the wallet, auth, registration, password, card-list and transport-card fragments and AccountSync. ChangePasswordFragment uses the no-argument constructor, so GlobalVars must still offer both constructors. I still need to look at whether the renamed class keeps the methods these callers use. There is no behaviour to test. The checks are a clean compile and a search that finds no remaining references to GlobalVarsApp.